When a user records a video in a document form and then saves or sends the document, the recording does not reach the server. The form is stored, but the video itself is missing. Recorded videos should be uploaded on their own as media, and the form should point to them, so the video can be viewed later next to the rest of the document. This should work for both immediate and outbox-based saves. The full flow (record, review the playback, send) also needs an automated test, so that it does not quietly break again.

Right now the document upload in XlDocumentUIManager sets the folder document parent id, the RuleCode and the input date. It then branches: an asynchronous save goes through the outbox, which retries until the server has it. Nothing in that path looks at the video control. The recorded file stays on the device, and the server only gets whatever the form value holds. The cause is simply that the save never asks a video input to send its recording.

I'll hook this in right after the upload object is filled in and before the branch on buttonAction. That way the sync path and the SaveAsyncAndCloseDocument path both trigger it. I loop over _inputDocumentValues. For each value whose input item is an XlVideoControl, I call its saveVideo with the document's folder document id and the value's property code. The video goes up by itself, and the form only carries the binary id. The other option is to put the video bytes inside the form upload that sits in the outbox. I'm not doing that, because it would make every retry re-send a possibly large payload, and the form and the media would be tied into one request. What saveVideo does when no video was recorded, or when it was already uploaded, still needs a look. The loop calls it for every video control without checking first.

The test goes in the Robolectric FilesMediaTest and drives the real screens. Robolectric gives the camera flow nothing for free, so I need to set up a few things. I grant CAMERA and RECORD_AUDIO on the app. I register a QVGA camcorder profile for camera 0 so the recorder has a profile to pick. I open the document FD3002 in folder F3000, wait for the "record video" label, and tap it.

Robolectric's SurfaceView never creates its surface, so I add a helper that finds the view by id and fires surfaceCreated on every callback of its fake holder. I copy the callbacks into an ArrayList first, because a callback may register or remove others while I iterate. A small findId helper keeps the lookups short.

The shadow recorder writes no bytes. So after the first tap on camera_record, I read the target file name from the "FileName" argument of the fragment in R.id.container. I write the contents of stubs/server/files/video.mp4 into that file. Then I stop recording and tap camera_save. The player needs ShadowMediaPlayer media info for that exact path, or it errors out, so I register a 2000 ms entry. Then I create the playback surface, wait for video_start_play, tap it, and expect video_pauze_play to show up. That pins down that playback actually starts.

Finally I tap "Send video". The test waits until the stub server's Media store holds a record whose data equals the stub file byte for byte. That is the check that matters: the bytes that left the device are the recorded file, not some empty or placeholder body. The waits use generous timeouts, 20 seconds for the document to open and for the upload to land, so slow background threads don't make the test flaky.